The discount detail screen talks to the tab widget through terse single-letter names: it implements TabLayout.c, calls a() for several different jobs, and reads the position with tab.c(). Nobody reading it can tell which call adds a listener, creates a tab or sets its text. Its list adapter also overrides a binding hook whose name no longer matches the one the other detail screens use. The screen should use the readable tab API and the shared adapter hook, and keep its current behaviour.

Right now the activity implements TabLayout.c and has three callbacks named a, b and c. Only a does anything: it passes tab.c() to presenter.selectSubBanner, and the comment explains that this value indexes model.subBanners. When results arrive, subBannerTab.a(this) registers the activity. Then, for each entry in result.subBannerList, subBannerTab.a() creates a tab, tab.a(title) sets its label, and subBannerTab.a(tab, i == 0) adds it, with only the first tab selected. Because a is overloaded, the meaning depends on arity alone. That is the real problem: registering a listener, creating a tab and adding a tab all look the same. I match each call to the standard TabLayout and Tab names by its role. a(this) becomes addOnTabSelectedListener, a() becomes newTab, tab.a becomes setText, and the two-argument a becomes addTab. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition. I also update the comment that mentions tab.c().

Behaviour must not change. The listener is still registered before any tabs are added, and that happens even when subBannerList is null. A null list still adds no tabs. Tab index i still equals the subBannerList index. Since the listener is in place before the first tab is added as selected, onTabSelected probably fires for position 0 during setup, just as the current a callback would. Both reselect and unselect stay no-ops.

The other detail activities are renaming their adapter override from convert to bindItem, and HouseKeepRequireActivity renames its convertView to bindItem. That suggests the shared BaseListAdapter hook now uses that name, which I still need to confirm. I rename this adapter's convert so that @Override still compiles and the row switch keeps running. A test should check that selecting tab n calls selectSubBanner(n), that only the first tab starts selected, that titles come from subBannerTitle, that a null list yields no tabs, and that adapter rows still render for each item type.